In LiveStreamClient, recording and snapshot saving both fall back to hard-coded numbers when the caller gives no minimum resolution: 3000000 pixels, 2312 width, 1306 height. These magic numbers are repeated in two places, and they can drift from the SDK's shared definition of the 3 MP target. The defaults should come from one named source so both paths stay consistent.

Two call sites in LiveStreamClient apply the same fallback values. One builds the recorder that gets attached to remoteVideoTrack. The other is player.value?.saveSnapShot. Each uses `minMp?.toInt() ?: 3000000`, `minWidth ?: 2312` and `minHeight ?: 1306`. These literals are the implied "3 MP" target, but nothing ties the two sites together. Changing the target in one place can silently leave the other behind. I want both to read from the SDK's Constant object in ai.fennorel.guardian.sdk.domain, so I'll import it and swap the literals for Constant.THREE_MP, Constant.THREE_MP_WIDTH and Constant.THREE_MP_HEIGHT.

Before relying on those members, I still need to check that they exist in Constant with Int types and the same values: 3000000, 2312 and 1306. If they don't, the fallback resolution changes quietly. I could add private constants in this class, but the shared Constant object is the better fit, because other SDK code probably already refers to the 3 MP size. Nothing else changes. The null-coalescing stays the same, and shouldInterpolate and the other arguments are untouched. A test should cover both paths: when minMp, minWidth and minHeight are null, the recorder and the snapshot should get exactly the constant values, and when the caller supplies explicit values, those should still win.